Grandpa's scene scripts no longer fit the actor they run on. Grandpa now lives as a villager who comes out of and goes back into his house through the door, but the shared grandpa base still assumes the old landscape actor. It expects a partner and a follower to always exist. It also lacks the hooks, time-scale settings and end-of-scene behaviour that the individual scene files call. Every grandpa scene should start, run and end the same way again. When a scene runs out of work he should walk to the door and go in, and he should keep turning his head now and then while idle.

Today the base sets up grandpa through the old actor API. The init block calls landscapeActor().setInertiaMode, and partner() and follower() go through landscape(). onStart and onFinish then call setOnAction and setVisible on them as if they could never be missing. The intermediate-clip logic lives in an override of getIntermediateAnimations. The umbrella blend rule calls super.getTransitionDuration directly. Beyond that, the base only adds no inertia, a 0.6 scale, the shared transitions and the umbrella cleanup. Everything else a scene needs is assumed to come from further up.

The need comes from grandpa now being a villager whose scripts enter and leave through door states (HomeOutState, HomeInState). The scene files were written against many different names for the same hooks and members: setup and enter hooks, the reset hook, accessors for the actor, the random source and the props, and turn and walk remapping. I could rename calls in every scene file. That touches far more code and invites drift, though. Instead I keep the base as the single place that fixes the order. doStart calls each start-side hook exactly once in a fixed sequence, with an optional start delay queued before onEnter. doFinish does the same for the exit side. The alternative names become thin aliases onto one implementation. Likewise, onStateChanged, the turn-name lookup and the time scale each route through one overridable method, so a scene overrides one name and gets consistent behaviour.

Concretely, the inertia mode goes through motion. partner and follower come from landscapeContext.grandpaBaseScriptElement, and every use becomes a safe call, because a scene may run without one of them. The intermediate-clip override is renamed to getTransitionAnims. The umbrella blend rule delegates to an overridable getTransitionTime, which defaults to the parent's duration. Time scale depends on the clip. Rotation clips get actorScale. Walk and run clips, and anything not on track 0, keep the parent's scale. Other scene clips get baseScale varied by up to plus or minus scaleVariance. When the queue runs dry, the default chain ends in chooseActivity. It queues a walk to the door node, a delay, the exit task and an end event. prepareWalk queues a home-out only when he is not already visible. doTick moves attachments along and, on a countdown, plays a random head clip on track 1.

There are several edge cases. The init block calls setActorScale, so the actorScale field must be declared before init, or it would be reset after being set to 0.6. A zero start delay must queue nothing. snapToPath with fewer than two nodes must leave him where he is. The head clip must not fire when track 0 is empty, when he is hidden, or when canPlayHeadAnimation, shouldSkipBaseAnim or canInterrupt refuse it. The rotation lookup tries each scene-supplied mapping in turn. A remap that returns the same name counts as no rotation, so the walk's own turn is used.

Other things still need a look. The scene files should call these names with matching signatures. The parent's methods that are now overridden or called here should probably exist under those names: getTransitionDuration, getTurnAnimations, onResetHook, getAnimationTimeScale, doTick and task. The landscape context should provide grandpaBaseScriptElement.

A test should pin down several things. The start and finish hooks should run once each, in order. The end-of-queue sequence should be door walk, delay, exit, end. The umbrella/end_left blend should be zero. Rotation clips should get actorScale, while walk clips keep the default. No head clip should play while he is invisible. onStart and onFinish should not fail when there is no partner or follower.